Click callbacks in the anime detail slots and related Compose screens are typed as the project's own opaque `c9.a_2` interface rather than Kotlin's standard no-argument function type. This makes these callbacks awkward to pass to or from Kotlin code and hides what they are. They should be handled as ordinary `kotlin.jvm.functions.Function0` values, with the screens behaving exactly as they do now.

In `AnimeDetailSlots`, the open-menu and dismiss-menu handlers are remembered `SwitchStateAction` instances. Each is cast to `c9.a_2` before it goes to `r0.n2_2.e` or to the dropdown. The same `SwitchStateAction` class is used elsewhere, in `FavoritesScreen`, `ComposeHelpers` and `DetailTabsLambda`. The plan is to move every one of these callbacks to `Function0` together, and `SwitchStateAction` has to be castable to `Function0` for that to work. I cast to the standard type here instead of keeping a local `c9.a_2` alias. A mixed state would leave some call sites expecting one interface and others the other, and that risks a `ClassCastException` at runtime.

So this file gets the `Function0` import and two retyped locals. The remember and `a0` logic, the `composer.p(false)` calls and the argument order all stay as they are. I still need to check that every receiving parameter, such as `r0.n2_2.e`, `r0.l.a` and `SelectableRow`, now takes `Function0`, and that the action classes implement it. A test should open the status menu, dismiss it, and confirm that `expanded` toggles correctly.